Tapping the arrow on a dictionary section crashes with ClassNotFoundException, so the item-type menu never opens. Users should get that menu and be able to pick an entry that opens the contribution sheet, with the content-report entry offered only for the examples' header.

Today DictionaryMenus.Q builds the sheet reflectively with Class.forName("unnamed.ItemTypesBottomSheet"). The comment above it says the sheet's class didn't compile and that its view model, entry set and content existed nowhere, so the arrow throws. Now ItemTypesBottomSheet compiles, and its view model, TypeSet entries and Compose content live in a companion file. Reflection no longer serves any purpose, and it hides a missing type until runtime. I'll construct it directly with ItemTypesBottomSheet(), keep the "item_type" argument bundle unchanged, and reduce the comment to a pointer to where the parts live.

A test should drive the real path. Clicking dict_title_arrow must leave an ItemTypesBottomSheet under "dictionary_menu_fragment". For a non-12 section it must hide the content-report row. Tapping an entry must dismiss the menu and show DictionaryContributionFragment. A sheet built by Q(12) must include the content entry, since the sheet drops CONTENT for every other item type.